The label setup in this custom Titanium view is hard to read. The TextView's gravity is set with the bare number 19, so a reader cannot tell which alignment is meant. The "text" property is also copied into a new String object for no reason, both when the view is built and when the property changes. The code should say what it means and drop the needless copies, while the view behaves exactly as it does now.

In the constructor, `myLabel` is created and given `setGravity(19)`. Android's gravity constants are bit flags, and 19 is `CENTER_VERTICAL` (16) OR'd with `LEFT` (3). So the intent is vertically centred, left-aligned text, but the literal hides it. Replacing it with `Gravity.CENTER_VERTICAL | Gravity.LEFT` keeps the value identical and makes the alignment obvious. That requires importing `android.view.Gravity`. I'm keeping `LEFT` rather than switching to `START`. `START` is a different bit pattern and would change behaviour under right-to-left layouts, and this is meant to be a pure readability fix.

Both places that read the "text" property wrap `TiConvert.toString(..., "")` in `new String(...)`. Strings are immutable, so the copy only adds an allocation. Assigning the returned value directly is equivalent. The `""` default still covers a missing property, so `param` never ends up null. The assignments feeding `myLabel.setText` and `flowText.setText(Html.fromHtml(param))` keep the same values. A test should check that the label's gravity still equals 19. It should also check that setting, changing and omitting "text" produces the same label or flowing-text content as before.